The event handler methods in the main plugin class have names with numbered suffixes: onServerListPingEvent1, onPlayerJoinEvent2 and onTabCompleteEvent3. The numbers and the repeated "Event" carry no meaning and make the class harder to read and search. Rename each handler to a plain, descriptive name for the event it handles. The plugin's behaviour must stay exactly as it is.

The three listeners in PluginMain are all annotated @EventHandler(priority = EventPriority.NORMAL) and take a ServerListPingEvent, a PlayerJoinEvent and a TabCompleteEvent. Bukkit picks up a handler by its annotation and its parameter type, not by its method name. Because of that, renaming them to onServerListPing, onPlayerJoin and onTabComplete should not change how the handlers are registered or the order they fire in. I'm only changing the names. The bodies stay as they are: the config lookups cast to boolean, the "%player%" replacement, and the check for the exact "/motd " buffer. The existing comments stay too. Other oddities, such as the standalone event.getJoinMessage() call, are out of scope here.

Before renaming, I'll search the project for any direct calls to the old names, for example from another listener, a test, or reflection. Nothing in this class calls them, but I haven't confirmed that for the rest of the code base. I also need to make sure the new names don't collide with methods inherited from JavaPlugin. onTabComplete is the risky one. JavaPlugin does define onTabComplete, but with the TabCompleter signature (CommandSender, Command, String, String[]). A single TabCompleteEvent parameter makes this an overload, not an override. It still compiles, but the shared name could confuse readers, so I'll keep it in mind. A useful test would fire each event and check that the handler still reacts.